The helper that opens the home screen is called `Navigator2`. The name is unclear and says nothing about its purpose. Give it a descriptive name, `PageNavigator`, and update every caller across the app so everything still compiles and home navigation behaves exactly as before.

Today `NPPurchaseActActivity` builds a Bundle with HOME_TAB_INDEX taken from `MainActivity.getDiscoverTabIndex()` and hands it to `Navigator2.startHomeActivity(context, bundle)`. The same `Navigator2` import and call appear in many other activities, dialogs and views, in both Kotlin and Java. Some pass a null bundle, some pass a fixed tab 0, and some add a "source" extra. The only problem is the name. "Navigator2" doesn't say what it navigates, and the suffix hints at a second version that no one can explain.

I'll rename the object to `PageNavigator` and keep `startHomeActivity` exactly as it is. Every call site then only needs its import and receiver updated, and the arguments stay the same. I'm not adding a typealias or a deprecated shim for the old name, because every caller is in this codebase and a shim would just keep the unclear name around. I still need to grep for any leftover `Navigator2` references, including reflective or string-based ones. Compiling is the real test. A quick manual check that home opens on the expected tab is enough.